Collocations saved for one calendar day can appear on a different day. For example, January 12 and November 2 end up under the same date key, so each day's screen and calendar mark can show the other's outfits. Dates need a key that is unique per day. Also, after deleting a day's collocations, pressing Back returns to a stale copy of that day's screen.

Right now this screen builds mCurrentDate by joining currentYear, currentMonth and currentDay as strings without padding. The save paths and the calendar's marking code build keys the same way, and the weather cache uses the "yyyyMd" pattern. Because the parts have no fixed width, different dates can produce the same key, as with month 1 and day 12 versus month 11 and day 2. The fix is to give month and day two digits everywhere a key is made. Adding a separator would also work, but the padded "yyyyMMdd" form matches SimpleDateFormat directly, so every writer and reader can share one format. Here, the extras stay unpadded: the calendar view passes them that way, and mDate still displays them as given. So I parse them with Integer.valueOf and pad them only for the key. Rows already saved under the old format will no longer match, which probably needs a look.

The delete handler restarts this activity with the same extras so the list is reread, but it leaves the old instance on the back stack. Calling finish() fixes that. The test should use a padded day() helper and assert isFinishing() after each delete.